Three faults hit the app's background work and its progress display. When the city data's header count does not match its contents, the failed check kills the background worker, so nothing queued after it ever runs and the next start cannot reload the cities until the process restarts. A progress dialog shown after an indeterminate spinner does not show its progress. Listeners added while the worker is notifying others can break the worker. Each of these should just work: a bad city file is skipped, with the worker still alive, and progress shows correctly.

Today processDbUpdates checks the city header through junit.framework.Assert. A mismatch throws AssertionFailedError, but the checkDbUpdates branch in TaskController only catches IOException, so the error escapes run() and the worker thread dies. The existing test works around this with Fixture.reset(), which probably builds a fresh controller, and Fixture.await's comment allows for a worker that "has died of a failed check". I'd rather the worker survive. Catching AssertionFailedError next to IOException keeps the version unsaved and lets the next command go through. So the test should stop resetting, swap the asset to a matching header through a mutable holder, start MoxiWorld again, and assert that the progress dialog appears, MainView starts and the version "20260801" is now saved. The await comment loses its "died" clause.

mListeners is a HashSet that the UI thread changes while the worker iterates over it. A listener that adds another one from updateServiceStarted gives a ConcurrentModificationException. A CopyOnWriteArraySet suits this case: it has few writes and iteration over a snapshot. MainViewTest should register listeners that add more listeners during notification, and the grid update must still work.

In UiHandler one ProgressDialog is reused across shows, but its style cannot change once the dialog has been created. After showIndeterminateProgressDlg, a later showProgressDlg gets the spinner style, and updateProgressDlg has nothing visible to update. I'll track the style the dialog was made with. When info.style differs, I'll dismiss the old dialog and create a new one. Reapplying every setting on each show stays as it is. A test should show a spinner, hide it, show a determinate dialog with a maximum of 42, update it to 20, idle the main looper, and check that the latest dialog reports progress 20.